The shop row that shows an item cell, its name and its reward no longer fits the current UI packages. It still imports Theme, Style and Task from locations that other shop panels have stopped using, and it attaches grid cell parameters through a method name the rest of the shop UI has dropped. The row should build against the current theme, media UI and lookup packages, in line with its sibling panels, so the shop screen compiles and lays out as before.

ShopItemRow is a three-column ShelfItem in a GridAlgorithm layout. It builds three children: an item cell with a CellParams of rowSpan 2, a name label, and a reward label. Both labels get colSpan 2 with horizontal and vertical alignment 3. Each CellParams is attached with setTag before addChild. The class imports Theme from com.weldarix.client.res, Style from com.weldarix.engine.ui and Task from com.weldarix.c.lookup. The other shop panels, such as CoinPanel, ItemStockPanel and SellPanel, are moving Theme to com.weldarix.render.theme and Style to com.weldarix.media.ui, and they attach cell params with setSkin. This row has to follow the same moves or it will not compile.

The fix is mechanical. I point the three imports at render.theme.Theme, media.ui.Style and client.lookup.Task, and I swap the three setTag calls for setSkin. I keep the same CellParams objects, spans and alignments, so the grid arrangement should not change. I am not adding an adapter or keeping a setTag alias, because the sibling panels drop it outright. Theme.INSTANCE.defaultPadding and the TooltipText usages stay as they are. Before relying on it I still want to confirm that client.lookup.Task has the API this row uses. A test, or at least a layout check, should show that the item cell still spans two rows and that the name and reward labels each span two columns, centred.